The image picker in the publish fragment is set up and handled with bare magic numbers: a selection mode of 2, a request code of 188, and a fully qualified Android version check. Nothing in the code says what these numbers mean, and the same values are repeated across several other screens. The picker should be expressed in terms of the library's own named values, with behaviour left exactly as it is today, so the code is readable and consistent with the other screens.

Right now the publish fragment launches PictureSelector with selectionMode(2) and forResult(188). Then onActivityResult checks requestCode == 188 before it reads the result through obtainMultipleResult. The launch and the handler are tied together only by both using the literal 188. If anyone edits one side and not the other, the result is silently dropped. The Android Q branch also spells out android.os.Build.VERSION in full. That form is odd next to the rest of the code and hints that the short name is not used consistently. I want the picker library's own constants in all of these places: PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code, used both when launching and when checking the result. The short Build form goes in the version check. This is better than a private constant in the fragment because several other activities use the same picker and should all read the same way.

Behaviour must not change. I expect these constants to carry the same values, 2 and 188, but I should confirm that against the library version in use. The new import of PictureConfig is required. I also need to check that android.os.Build is already imported before I drop the qualification. A quick check should pin down two things: launching the picker from publish still allows multiple selection, and the chosen image still reaches img_path on both pre-Q and Q+ devices.